The Popular screen has a "Shared This Week" section, but e-mailing a story from Details never reports the share to the server. Only pageviews are reported, so the shared list stays empty no matter how often readers e-mail stories. When a reader e-mails a story through the Details menu, that share should be reported the same way a read is. The story should then show up under "Shared This Week" in Popular. The tests should cover this path. Today they only check that the section is missing when nothing has been e-mailed.

Right now the e-mail menu item in Details builds a text/plain intent and starts the chooser, and that is all it does. Pageviews go to the server through addDetailJson on a background task, but nothing reports a share. So the server never records one, and Popular builds no "Shared This Week" rows. The existing test `popularListsTheMostReadAndOpensStoriesAndMore` accepts this. Its comment says nothing was e-mailed, and `openPopular` waits for exactly 11 rows.

After the chooser starts, I want to report the share through the same path the pageview uses. I'll call addDetailJson with the current story's ID, topicID and readcount, and pass 1 in the last argument, which I take to be the share flag. It runs inside an AsyncTask so the network call stays off the UI thread. I capture the StoryID into a final local before the task runs, so a later gallery swipe can't change which story gets reported. I could write a separate share request, but reusing addDetailJson keeps one reporting path. The server-side meaning of that last argument still needs a check against the fake server the tests use.

On the test side, `read` should return the last Details it launched, so a test can click the e-mail menu on it. `openPopular` should take the expected row count, because it now depends on whether anything was shared. The other two tests pass 11. One ordering detail matters: the share is reported after the pageview of the opened story. I take `server.pageViewCount()` plus one before reading, then wait until the count goes past that. That way the wait doesn't end on the pageview alone. This assumes the fake server counts the share request in `pageViewCount`, which I still need to confirm.

The renamed test should pin down that Popular then has 11 + 3 rows, that row 10 is the "Shared This Week" header, and that row 11 is courts.get(0), the story that was e-mailed. The existing assertions on the read sections stay as they are. That shows the share adds a section without disturbing "Last 24 Hours" or "Read This Week". The pulling and offline tests keep their 11-row expectation, since nothing is shared in them.